The toast and utility helpers are reached through the `AppUtils` object all across the app. There are two toast helpers with different names, one for resource IDs and one for text. Callers should use one consistently named toast helper directly. This listener's error paths for image deletion and sign-out need to follow suit, so error feedback works the same way everywhere.

In `ActionClickListener`, two error consumers show a failure toast by calling `AppUtils.showToast(R.string.something_went_wrong)`. One is in the image-delete subscription, which is held by the activity's disposables and not the fragment's. The other is the sign-out error callback. The same helpers are being moved off `AppUtils` across the codebase. `ProfileEditFragment`, `OtpVerifier`, `EventBaseActivity` and the context-less branch of `UploadErrorHandler` now call a plain `showToast`. The text variant is being folded into the same name, so the resource-ID form and the string form share one name.

This file only needs both error lambdas switched to the direct `showToast` call. I keep the resource ID and the surrounding subscription wiring exactly as they are. Nothing else here changes: the success path still calls `fragment.updateImageActionVisibility()`, and the sign-out success handler stays empty. A test should check that a failed delete and a failed sign-out each still show the "something went wrong" toast, and that a successful delete still refreshes the action visibility.